The shared "go up/back" message is called NoArgMessageC. The name says nothing about what it does, so several callers import it under an alias such as NavigateUpMessage or UpClickedMessage just to make their code readable. The message should have a clear, intention-revealing name that everyone uses directly.

In ContainerPagePresenter2, an HTTP 404 from the container load sends NoArgMessageC to the message handler. Any other failure, including non-HTTP errors, hides sorting. Across the codebase the same singleton object is sent when the toolbar home item is pressed or a page asks to close. Containers also forward it to a parent handler. It is a plain object implementing Message with no payload, and only its type matters. Because the name hides its purpose, several files import it as NavigateUpMessage and one as UpClickedMessage.

I'll rename the object itself to NavigateUpMessage, not add yet another alias. The aliased imports then become plain imports, though the UpClickedMessage alias can stay. Every importer must be updated, including typed listeners like handleMessage<...> and listenFor<...> in the fragments, because they dispatch on the type. The KDoc mentioning the old name changes too. Behaviour stays the same. A test should check that a 404 still sends NavigateUpMessage, that other errors only hide sorting, and that the forwarding fragments still pass the message to the parent.